The list-loading code still uses names carried over from an unrelated example, such as a static `fruitList` holding the `ErjiList` results in RequestErji and similar leftovers in other request classes and adapters. These names mislead anyone reading the code. Rename them to reflect the data they actually hold, without changing any behaviour.

RequestErji keeps a static `List<ErjiList>` called `fruitList`. It is assigned from Gson on the OkHttp thread and then read in the Runnable posted to the UI thread, where it is passed to a new `ErjiAdapter`. The name has nothing to do with the second-level member data it holds. The same leftover appears in RequestFenlei, in ListCallback's local variable, and in the adapters' fields and ViewHolder members. I'll rename this field to `erjiList` and give the others names that fit their data.

This is a pure rename. The field stays static and shared between threads, and the parse and post order stay the same, so the concurrency behaviour is untouched. The layout ids `fruit_title` and `fruit_jifen` are probably referenced from layout XML, so I'll leave those ids alone and rename only the Java identifiers. Every reference inside each class has to move together, or the build breaks. Compilation plus the existing list screens still showing content, no-network and error views are the check. No new test is needed.